The message screen's callback and the related history presenters use misleading names. The value passed to the message, deposit and withdraw history requests is called "phone", but it is really a page identifier sent alongside a page size of 20. Local variables carry leftover names such as "bannerList" and "testActivity", even though they hold message lists and a fragment. Anyone reading the code is misled about what is fetched and what is updated. The names should say what the values are, and behaviour should not change.

Right now HistoryListCallback keeps a field called phone. It gets this from MessagePresenter's loadMyMessages and loadSystemMessages, which also send the same string to getMyMessage and getSystemMessage with 20. In onSuccess, the list is cast into a variable named bannerList for type 0 and bannerList1 for other types. The MessageFragment taken from presenter.view is named testActivity. onFinish follows the same pattern with testActivity and testActivity1. None of these names fit. The string is a paging key, the lists are my messages and system messages, and the holder is a fragment, not an activity.

I'll fix this purely by renaming, with no change in behaviour. The field and constructor parameter become pageId. The lists become myMessages and systemMessages, and the view locals become fragment, or messageFragment in the default branch of onFinish. The logic stays the same. A null list still leaves the fragment alone, a missing view is still skipped, type 0 versus the rest still picks the branch, and closeHost is still called in onFinish.

The same misnaming appears in several other places. The parameters of MessagePresenter, DepositHistoryPresenter and WithdrawHistoryPresenter should be renamed to pageId as well. UserInfoCallback's testActivity local should become fragment. ProductListCallback probably still calls its constructor argument phone and should be checked. Because the field is public, I need to look for any code outside the class that reads HistoryListCallback.phone. A test only needs to confirm that updateData still receives the same identifier and list it did before, and that a null list or null view still does nothing.